The memory-mapped file buffer layer is inconsistent and does not fit together. Mapping a region of a lockable random-access file should return a native buffer that carries the correct read-only and shared flags. Byte and int accessors should do what their names say, and closing the file twice should stay harmless.

Right now `LockableRandomAccessFile.map` goes through `MapByteBufferFactory.create` and reads `this.isReadOnly` as a property. But the buffer side declares `isReadOnly()` as a function, so the read-only flag is probably reached the wrong way here. The fix is to build a `NativeByteBuffer` directly with its constructor that takes fd, offset, size, readOnly and shared. That constructor will map through `NativeMemoryRef` itself rather than through a factory object. `close` calls `IoUtils2.closeQuietly` statically. I'll switch it to the extension form on `file` and `channel2`, matching the other file. It must still swallow errors and tolerate a second call from finalize.

Other parts have to change with it. `NativeMemoryRef` exposes `address`, but `NativeByteBuffer` already calls `addr`. Several overrides in `NativeByteBuffer` are miswired: `putBytes` delegates to `readBytes`, `putBytesAt` calls `readBytesAt`, and `getByteAt` returns `peekInt`. Its flag getters should read `ref.readOnly` and `ref.shared`. Tests should cover a few things: a mapped buffer reports the file's read-only state; bytes written with `putBytesAt` read back unchanged; `getIntAt` returns four-byte values; a double close does not throw; and reading the address after close raises IOException.